HomeActivity, like several other classes in the app, is full of bare numbers where Android constants belong. It loads an animation by the raw resource id 2130968579, opens SharedPreferences with mode 0, and builds LayoutParams from -2 and -1, with a comment explaining what those mean. A reader can't tell which animation is meant or what the values do, and any resource id baked in as a number can point at the wrong thing once resources are regenerated. The numbers should be replaced with named references that keep behaviour exactly the same.

In HomeActivity, two fields build LinearLayout.LayoutParams from -2 and -1, and a javadoc comment is the only thing saying that these are WRAP_CONTENT and MATCH_PARENT. When the list layout fades out in the case 1 and 2 branch, the animation comes from a hard-coded integer. saveHistory and refreshHistory both open the "history_strs" preferences with mode 0. This all works today. The trouble is that the integers hide meaning. Worse, a raw resource id only matches the generated R class by chance, so once resources change, that id can silently load a different animation or fail.

Elsewhere in the project the same integer, 2130968579, is being replaced with R.anim.img_disappear. That is the fade-out, so I'll reference that name here too. For the layout params I'll use LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT and drop the now-redundant comment, since the constants say it themselves. For preferences I'll use MODE_PRIVATE, which the activity inherits from Context. I considered defining local constants, but the framework and R names already exist and are what other Android code uses. Local aliases would add indirection without adding meaning. Every replacement has to be value-identical, because this is meant to be a readability change, not a behaviour change. In particular the preference file name and key must stay as they are, or existing saved history would be lost.

The same cleanup should cover the sibling classes: SplashScreenActivity's layout, string, drawable and transition ids, the setVisibility magic numbers, PopupWindow heights, and the openFileOutput and getDir modes. Any file that newly names View, or R from outside the com.ts.zyy package, needs the import. There is little new to test beyond confirming the build still resolves R.anim.img_disappear. A quick check should show that search history still saves and lists after upgrade and that the list still fades out.